The program screen loads every race instead of the races for the event being shown, and its list reads from a different DAO query than the race list screen. Program should fetch and observe the active event's races, consistent with the race list.

Right now ProgramViewModel exposes races from raceDao.getAll() and, in init, launches raceRepository.retrieveRaces() with no arguments. So the refresh isn't tied to whichever event is active. RaceListViewModel has its own races from raceDao.getRaces(), so the two screens read the database differently. The app already keeps the current event in ActiveEvent, and other screens read their colours from it, so that is the natural place to get the id from.

I'll switch both view models to the same observeRaces() query. Program will call a retrieveRaces extension from app.repository.coroutines and pass it ActiveEvent.raceId. I won't add filtering inside the view model. The DAO query and the extension still need a look to confirm that they scope by event and that observeRaces exists. Any leftover getAll and getRaces callers need checking too. A test should pin down that the fetch receives the active id and that the LiveData updates once rows are stored.